Adapter delegate factories across the app import AdapterDelegate and DslViewBindingListAdapterDelegate under unclear short aliases (c_2, b_2). This makes signatures hard to read and search for, and newcomers must look up the aliases. We want the real type names used everywhere, with behaviour unchanged.

Right now createTitleAdapterDelegate declares its return type as c_2<List<ListItem>> and builds the delegate with b_2<TitleItem, ListItem, FrameTextBinding>. Both names are import aliases for the adapterdelegates4 AdapterDelegate and DslViewBindingListAdapterDelegate. The aliases carry no meaning, so anyone reading or grepping for DslViewBindingListAdapterDelegate misses these call sites. I'll import the classes under their own names and use those names in the signature and the constructor call. I'm not adding a typealias because that would just bring back an extra name to learn. The lambdas stay as they are: the inflate factory with attachToRoot false, the `item is TitleItem` predicate, and the setup block.

The same aliases appear in many delegate files: week, route add point, address, checkin, icon text, date, meeting, help extra, caption and probably more. Each of them needs the same edit. If one is missed it breaks only if its alias import is deleted while the aliases are still used there, so I should search for `as c_2` and `as b_2` until nothing is left. Nothing changes at runtime. A clean compile is the main check, and the existing adapter tests, if there are any, should still pass.